Every dialog in the hint menus and confirmation prompts still casts `builder.params` to `AlertDialogParams` before setting fields like the icon, message or view. The cast is noise that obscures what these handlers actually do. I want the call sites to read cleanly without the cast, and behaviour must not change.

In `QuestionsOptionListener`, the two hint-confirmation branches guard on `hints >= 2` and `hints >= 5`. Each one builds an `AlertDialogBuilder` and then reads `builder.params` through an explicit `(AlertDialogParams)` cast. After that it sets `iconId`, the title and the message. The same cast pattern appears in other listeners, in `PlayerChoices` and in `PlayNoMistakesWrite`. Some of them assign `.view` through the cast inline. The cast only makes sense while `params` is declared as something wider than `AlertDialogParams`.

I plan to make the builder's field carry the concrete type. That lets every call site drop the cast instead of wrapping access in a helper. This way the fix is one declaration change plus mechanical edits. Nothing at runtime changes, because the object was already an `AlertDialogParams`. Files that used the import only for the cast can lose that import. I still need to check that no caller assigns a different params type, or the change will not compile. A build is probably the main test here. A test should also confirm that the dialogs still show the same title, message and icon.